The native ad hub has no way to ask whether a loaded native ad can be shown right now, although the banner hubs (FlagLoader, ValueInvoker) offer this readiness check. Callers need the same answer for native ads, optionally regardless of premium state, so they can decide whether to show one.

AdLoaderHub holds three native loaders: adMobLoader, adManagerLoader and maxLoader. The last is a lazy that yields null when AdFlags.isMaxEnabled is off. Nothing here answers "is any of them holding a showable ad?", so callers cannot check native readiness the way the banner hubs' isReady lets them. I'll add a suspend isReady(ignorePremium) that returns true if any loader's checkReady(ignorePremium, 8) is true. A safe call covers the null Max loader, and any() stops at the first loader that is ready. Reading .value creates the lazy loaders. That is probably fine, since a caller asking about readiness will use them soon anyway.

For the age limit I keep 8 hours, the default that prepareCoreLoad uses for a unit's cached ad. Only the app-open loaders move to 4 hours, because Google's app-open ads expire then, and native ads have no such limit here. A test should pin down three things: true when only one network holds a fresh ad, false when the Max loader is disabled and the other two are empty, and ignorePremium reaching checkReady unchanged.